The card class is hard to read and maintain because the methods it overrides and the callbacks it passes to the tween and action libraries have meaningless names like `F0`, `p0`, `a` and `I`. A reader cannot tell that one tints the card, one runs a step of an action sequence, or one fires when a tween finishes. I want these overrides, callbacks and timeline calls to use their descriptive API names, consistently with the other tile and card classes. Game behaviour must not change: flips, colour feedback, wrong-answer feedback and touch handling should all work exactly as before.

Today `MemoryCard` extends `ImageButton` and overrides `F0(Touchable)` and `p0(Color)`. The first just forwards to `super.F0`. The second forwards to `super.p0` and then tints `getImage()` when it is non-null. Every inline `Action` in the flip, wrong-feedback and reset paths implements `a(float delta)`, and each returns true after calling `resetColor`, `showWrongFeedback`, `moveAside`, `requestFlip`, `finishFlip` or `resetBoardTexture`. The tween timeline in the correct-answer path chains `push(growUp).push(shrinkIn).push(resetSize)` and then appends the callback with `I(...)`, whose `TweenCallback` implements `a(int, BaseTween<?>)`. The code works, but the names hide what each piece is for, and `I` sitting next to `push` suggests the two differ when they probably do not.

The fix is a rename to the API's descriptive names: `setTouchable`, `setColor`, `act`, `onEvent` and `push`. Internal calls to the colour override follow it, so `showWrongFeedback` and the result-colour code call `setColor`. The same renames are being made in `DiceTile`, `MatchCard` and `ShapeTile`, which override colour the same way and use the same callback and timeline patterns. Because the overrides carry `@Override`, this only compiles if `Action`, `TweenCallback`, `Timeline` and the actor base class expose these names. Those declarations change alongside this file, and I need to confirm each one.

I am keeping the `super.F0(...)` and `super.p0(...)` calls inside the overrides rather than switching them to `super.setTouchable` or `super.setColor`. I am also leaving the remaining short names here, such as `k`, `Actions.v`, `d2()`, `y(actionQueue)` and the tween `P(...)`. Renaming everything at once widens the blast radius. This pass is limited to overrides and callbacks, where the name is part of a contract with the library.

The risky edge case is the colour override. Before, anything in the base class or engine that called `p0` on this card reached the override and tinted the image as well. Now the override is `setColor` while the superclass still has `p0`. If the base `p0` does not route through `setColor`, an internal `p0` call would tint the button but skip the image, and the same applies to `F0` versus `setTouchable`. I need to check how the base class relates `p0` and `setColor` before relying on this. `DiceTile` still calls `p0(ColorPalette.getBlack())` directly during its reveal, which is exactly the call path that could diverge, so it needs a look too.

The `ShapeTile` comment warns that calling the colour override before `loadShape` throws a NullPointerException, and its wording still mentions `p0`. That comment probably needs updating to the new name. The `I`-to-`push` change is only correct if `Timeline.I` appended a child in sequence the same way `push` does. The other files do the same with `H(...)`, while some later links in those chains still use `I`. I am assuming `I` and `push` are equivalent, and I will check that assumption against the timeline class. If `I` did something else, the callback ordering after `resetSize` would change.

A test should pin down the behaviour the names used to hide. Calling `setColor` on a `MemoryCard` with an image should leave the image's colour equal to the argument. If the base setter path is reachable, a base-class colour change should still reach the image. Running the correct-answer timeline to completion should invoke the `onEvent` callback exactly once, after the three scale tweens. The wrong-answer sequence in slow mode should call `showWrongFeedback`, then `moveAside`, then `requestFlip` in that order, with each `act` returning true so the sequence advances. A compile of the whole module is the first check, since any missed rename in a base type shows up as a broken `@Override`.